The view binding classes, such as DialogUnsignFreePayBinding, implement an unclearly named interface, q0.c_2, and look up children through q0.d_2.a. They should use the standard AndroidX ViewBinding contract and its child lookup instead. Other code can then treat them as ordinary view bindings, and the intent is readable. What each binding does must not change.

DialogUnsignFreePayBinding implements q0.c_2 and finds dialogTitle, tv_cancel and tv_open with q0.d_2.a(rootView, id). Each result is cast to TextView, and a null result breaks out of the missingId block so the id of the first absent view is reported. The names q0.c_2 and q0.d_2.a are unclear, and they tie these classes to an odd local type rather than to the AndroidX ViewBinding interface that callers probably expect. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup, written with fully qualified names to match the style already in the file. The lookup order, the casts, the null checks and the labeled break all stay as they are, so the first missing id is still the one reported.

The same change applies to every binding that uses q0.c_2 or q0.d_2.a, including TextBubbleBinding, CpGridItemBinding and ExceedDialogBinding. I still need to check that the androidx.viewbinding dependency is on the classpath and whether anything else still references the q0 types. A test should inflate a layout with one TextView removed and assert that bind fails and names that view's id. It should also assert that a complete layout binds all three views.